The base class for every on-screen element is called Widget4, a name that says nothing about what it is. It shows up everywhere: as the superclass of ScrollPane, ImageWidget and others, in signatures such as getChildAt, appendChild, cloneFor and invalidateFrom, and in local variables and fields across the UI code. Readers cannot tell from the name that it is the common UI node with parent, children and layout. I want the class to have a clear, descriptive name used consistently in every place that mentions it, with no change in behaviour.

Right now ScrollPane extends Widget4 and refers to that type throughout. The contentArea field is declared as Widget4 and holds a ContentLayoutNode. getChildAt returns it when the index is 37. appendChild inserts external children into contentArea, and scrollIntoView walks up from a Widget4 through its ancestors. cloneFor copies the children of contentArea but skips topPanel and bottomPanel. invalidateFrom, readFlash and unlinkChild also take or return Widget4. None of this has a problem in its logic. The problem is only the name: Widget4 reads like a leftover counter, while the class itself is clearly the general component type. It holds firstChild and lastChild, parent, prev and next, margins, styles and hit testing.

I'm renaming the class to Component. I'm not adding an alias subclass or a new interface. An alias would leave two names for one concept, and an interface would mean pulling out every method the subclasses override. A straight rename keeps the class hierarchy exactly as it is. Every overridden signature has to switch at the same moment as the base class. Otherwise methods like getChildAt and appendChild stop overriding and, because of the @Override annotations, the code fails to compile. That failure is actually helpful, because the compiler points to every place that was missed.

In this file the change is purely about types. The superclass, the contentArea field, the return and parameter types of getChildAt, appendChild, scrollIntoView, cloneFor, invalidateFrom, readFlash and unlinkChild, and the locals child, widgetAncestor and dw all become Component. The method bodies, including the switch on index 37 and the topPanel/bottomPanel checks, stay the same. Parameter names like widget can stay as they are. Other files need the same treatment: the base class declaration and its constructors, Dialog (including static references such as Component.defaultMargin and defaultBorder, and its instanceof checks), ImageWidget, and probably many other subclasses and callers that still need checking.

One edge case needs care. Component is a common name, and anything importing java.awt.Component would run into a name clash. I should look for such imports in the package before committing. String-based lookups, reflection, or any serialized class names that use "Widget4" would also break silently. I need to search for the literal text, not only for type references.

Tests should show that behaviour is the same as before. scrollIntoView should return the same results when vertical and when horizontal. getChildAt(37) should still return the content area. A cloned ScrollPane should have the same non-panel children, and unlinkChild should still report true only for the two panels. A full compile of the project is the main check that nothing was left referring to the old name.